The data binding classes, starting with ActivityCountryListBindingImpl, fill their view-id tables from R.ViewIds instead of the standard R.id resource ids. The view ids should come from R.id so the ids match the layout's real ids and the binding finds the right views when it is built.

In ActivityCountryListBindingImpl the static block fills sViewsWithIds with tab_layout, et_search, country_list and tv_empty at slots 1 to 4, with slot 0 kept for the root RelativeLayout. Every key is read from R.ViewIds. Android puts view ids in R.id, so R.ViewIds is an unclear name that probably does not resolve to the ids in the layout, or does not resolve at all. Either way the slot lookup would be keyed on the wrong values.

I will switch each key to the matching R.id field and leave the slot numbers exactly as they are, since the constructor casts views by those indices. The same R.ViewIds pattern is in other binding classes such as ActivityContainerBindingImpl, MkaSignUpBindingImpl and SendFeedbackFragmentBindingImpl. They need the same fix, and I still need to search the project for any remaining R.ViewIds uses. A good check is that the project compiles and that inflating the country list layout fills the tab layout, search field, list and empty view fields with non-null views.